The lambda dispatcher for the recent tabs, recent synced tabs and recently closed tabs telemetry builds most of its metrics by calling each category's own static factory. The later ids in the same switch already get their metrics from a shared numbered supplier. Metric creation for one lambda therefore goes through two different paths. I want the affected ids to obtain their metric objects the same way the neighbouring ids do, so every metric comes from one place. Each id must still yield exactly the same metric it produces today, so recorded telemetry is unaffected.

Today `invoke()` on `RecentTabs$$ExternalSyntheticLambda0` switches on `lambdaId`. For most ids from 0 to 19 it calls a static factory such as `RecentTabs.createRecentTabOpened()`, `RecentSyncedTabs.createLatestSyncedTabIsStale()` or `RecentlyClosedTabs.createClosed()`. Case 20 instead returns `new MetricsSupplier2((byte) 13).invoke()`. So the same switch mixes per-category factories with a shared supplier that selects its metric by a byte id. I want the factory-backed cases moved onto the suppliers. That way metric construction is defined once, and this dispatcher only maps lambda ids to supplier ids.

The mapping is the risky part. `RecentlyClosedTabs` covers ids 8 through 19, and the existing comment warns that their order follows neither field order nor alphabetical order. I will not derive supplier ids by position. I will check each one against what `MetricsSupplier2` actually builds for that byte. Then 8 through 19 map onto `MetricsSupplier2` ids 1 through 12, which fits case 20 already using 13. `RecentTabs.createSectionVisible()` at case 6 maps to `MetricsSupplier2` id 0. The synced-tab and recent-tab metrics come from `MetricsSupplier1`, which needs a new import: id 29 for case 0, 24 for case 1, 27 for case 4 and 28 for case 5. Cases 2, 3 and 7 (`createRecentSyncedTabOpened`, `createRecentSyncedTabShown`, `createShowAllClicked`) keep their direct factory calls. I still need to check whether the suppliers cover those metrics at all before deciding whether they should move later.

I could instead keep the static factories and have the suppliers delegate to them. That would leave two entry points per metric, which is the inconsistency I am trying to remove. Routing through the supplier matches what the later cases already do. Each call now allocates a small supplier object before invoking it. That happens once per lazy metric creation, so I accept it. The `(byte)` casts matter because the supplier constructors take a byte. All ids used here are small, so none wrap.

The static factories may still have other callers. I need to look before deciding whether they can go; for now they stay. A test should iterate every `lambdaId` from 0 through 20 and check that the returned metric has the same category, name, lifetime and type as before. The test should be especially careful with the 8–19 block and with the four `MetricsSupplier1` ids. A single off-by-one there would silently record data under the wrong metric.